The preference helper that reads a string value with a default is called `getString2`. The name is unclear and gives no hint why the "2" is there. Callers reading the stored vid, the per-gateway vids and the gateway config should use a plain, self-explanatory name so the cache API is easier to read and use.

`DnsCache.getString2(key, defaultValue)` only fetches a string from the default SharedPreferences, using `MagaManager.INSTANCE.mContext`, and falls back to the given default. The suffix carries no meaning I can find, so I am renaming it to `getString` and keeping the body and signature as they are. Behaviour stays the same: `loadVidCache` still reads "maso_vid" into `vid` and "maso_vid_" plus each gateway id into `vidCache`, and the bootstrap still passes "maso_getway_config" to `applyConfigJson`. I am not adding a forwarding alias, because that would keep the unclear name alive.

Every call site must move in the same change, or the build breaks. That covers `MagaManager.loadVidCache`, `MasoBootstrap`, and probably other files that still need a search. I should also check whether `DnsCache` already has a `getString` with the same parameter types, since that would clash. A small test that stores a value under "maso_vid" and reads it back through `getString`, plus a missing key that returns the default, would pin this down.